The field tests in the UI module build their Compounds schema through a private helper that only this module can use. That helper assumes a single fixed entity, hands out an environment whose lock each test has to release by hand, and needs a cast whenever a test creates a field. Other modules that need the same kind of throwaway database schema cannot reuse it. I want these tests to run on the shared schema fixture from the DIF side, naming their entity and field collection explicitly. The assertions and the behaviour they check must stay exactly the same.

The tests in this area all start by building a `FieldsTestSchema` over a temporary directory. It exposes an implicit `entity`, a `newType(name)` that looks up a new-type by display name on that entity's fields, a `create(newType)` that returns an untyped item the caller casts to `DFField`, an `env()` method, and `field(name)`. In `NewFieldsJobTest` the single long test walks through text, integer, date, URL, binary and existing-column fields. It also reads the table's columns through `s.entity.getTableInfos()`, so the helper's entity type must already be the DB implementation.

The helper is local to the UI module and bakes in one entity. In the sibling tests, `env()` hands back an environment whose lock the test has to release before disconnecting, and forgetting that leaves the schema locked. The shared fixture in `com.beldetia.dif` already covers this need. It opens the schema from a directory, returns a named entity through `entity("Compounds")`, keeps a ready `env` and a `provider`, and offers a static `newType(fields, name)`, a static `field(entity, name)` and a `create(fields, name)` that returns a `DFField` directly. Moving every field test onto it removes the duplication and makes each test state which entity and which field collection it works on.

I could have kept `FieldsTestSchema` as a thin wrapper that delegates to the fixture, which would shrink the edits. But a wrapper would keep the one-entity assumption alive and add an extra layer to read through, so I rewrite the call sites directly. Tests that first configure a new-type's options, such as the text field renamed through the customizer, the integer field with a default of 5, and the URL field with mimetype text/html, keep hold of the `DFNewType` and call `create(s.env)` on it themselves. Plain creations like Date and Binary go through `s.create(compounds.getFields(), ...)`. Because the fixture's entity is typed as `DFEntity`, I cast to `DBEntityAbstractImpl` when I need `getTableInfos()`, and I add both imports.

Some points need care. Creating the fixture or looking up an entity can probably throw checked exceptions, so tests that lacked `throws Exception` (in `FieldRulesTest`) gain it. The manual `env.getLock().release()` calls go away because tests now use the fixture's shared `env`. I still need to confirm that disconnecting the provider stays correct without that release. In `EditFieldsJobTest` the reopen check constructs a fresh fixture and takes the first entity from `schema.getEntities()`. That relies on Compounds being the only entity after reopening, which is worth a look.

Beyond this file, the same migration has to reach `EditFieldsJobTest`, `FieldRulesTest` and `ComputedFieldsJobTest`. Once nothing references `FieldsTestSchema`, it can probably be removed. The fixture must be visible on this module's test classpath, and I should check the build configuration for that.

The assertions themselves should not change. The column order must stay ID, NOTES, INTEGER_FIELD, DATE_FIELD, URL_FIELD, BINARY_FIELD, CAS. The existing CAS column must map to a `String` field. The URL field must report text/html. A second "notes" name must be rejected, and INTEGER_FIELD must read 5 for the row inserted before the column existed. If these pass unchanged on the shared fixture, they show that the fixture builds an equivalent schema and that dropping the manual lock handling did not change any behaviour.